On the filter screen, the adjustment slider is handled by a local listener in the fragment that applies the released value only to the selected page. It never reaches the editor's shared state, so the new "apply to all" toggle for adjustments has nothing to act on. When the user lets go of the slider, the final value should go to the editor state along with the current page. That lets the state decide whether it affects one page or every page, the same way filters already do.

Right now `AdjustmentSeekListener` only does real work for mode 1, the watermark bar. For mode 0 its `onProgressChanged` falls through to `Unit`, and both tracking callbacks are no-ops whose comments point at `AdjustmentSeekListenerPending`. The pending class is where the mode 0 stop handler dispatches `AdjustmentValueChanged` with the model at the current index. Before that it cancels `applyJob`, and afterwards it clears the preview bitmap and crop state. Meanwhile `FilterFragment` doesn't use either class. It installs an anonymous listener whose stop calls `adjustPage(bar.progress)`.

I'll move only the commit into `AdjustmentSeekListener.onStopTrackingTouch`. It returns early unless `mode` is 0, casts `fragment` to `FilterFragment`, and on a non-null bar sends `AdjustmentProgressChanged(seek.progress)` through `getState().handleIntent`. The model goes with it, looked up by `models.getOrNull(getCurrentIndex())`. The value text, the drag preview, the preview load on start, and the cancel-and-clear on stop stay in the pending class for now. The commit is the part the apply-to-all flow depends on, and the state can route it. Because of that, the pending stop handler must stop dispatching, or a release could commit twice. Its comments and the class KDoc need updating to match.

Around this, the fragment attaches `AdjustmentSeekListener(0, b, this)` to `adjustSlider`. It wires `btnAdjustApplyToAll` to `EditorClickListener(this, 21)` and collects `adjustApplyToAll` to mark the button. Tool taps go through `EditorActionHandler(this, 2)` so the state owns the selected tool. One edge case: an index outside `models` produces a null model. I still need to check that the handler for `AdjustmentProgressChanged` copes with that. A test should check three things. Releasing the mode 0 bar sends exactly one intent carrying the bar's progress and the current page's model. Modes 1 and 2 send nothing on stop. An out-of-range index passes null instead of crashing.